Two names in the sticker view are confusing. The public getter `getTopid` uses odd casing that doesn't match `topId`. The delayed-reinsert helper names its parameter `mSelectedId`, as if it were a member field, and then copies it into a local `i`. Rename both for clarity, with no change in behaviour.

The getter returns `topId`, but its name is `getTopid` with a lowercase "i". Anyone reading or calling it expects `getTopId`. In `reinsertDelayed`, the parameter `mSelectedId` carries the member-field prefix although it is an argument. It is copied into `int i`, though the lambda could capture it directly. A plain `id` parameter is effectively final, since it is never reassigned, so the lambda can capture it directly and the extra local goes away. The helper keeps doing the same thing: it returns early if `bank.get(id)` is null, removes the entry, and after 200 ms puts it back under the same id and invalidates.

Renaming the getter breaks every caller of `getTopid`, so other files probably need updating. I still need to search the project for them, including any reflective or XML references. The rename does nothing in `reinsertDelayed` that a test could see. A test would only need to confirm that the renamed getter still returns `topId`, and that a reinserted sticker reappears under its original id.